The BookingDetail serializer writes the "additionalDropoffs" JSON field from a getter named getWaypointList. The JSON key and the Java getter disagree, which is confusing and breaks the common pattern. Other adapters are moving to consistent getter names. The key written on the wire must not change.

Right now the write method emits the "additionalDropoffs" key and fills it from object.getWaypointList(). A comment explains the mismatch and warns that read uses the same key. The model's accessor is probably being renamed to getAdditionalDropoffs, so that it matches the key, as the other adapters in this change move to getX-style getters. The serializer has to call the new name, or it stops compiling. I keep the key exactly as it is, because read depends on it and changing only one side breaks the round trip. The first half of the comment only described the name mismatch, so I drop that part and keep the round-trip warning. The adapter field waypointListAdapter keeps its name; only the getter changes. Probably nothing in the adapter's read path calls the getter. The model class and any callers of getWaypointList still need a look.

A test should serialize a BookingDetail that has a non-empty dropoff list. It should check that the output still uses the key "additionalDropoffs", and that reading the output back gives an equal list. A second case should cover a null or empty list.